Type inference gives nothing useful for operator expressions. After things like `a + b`, `x || y`, `!flag` or `-n`, completion and navigation have no type to work with, even when the operand's type is known. The wanted behaviour follows Ruby's rules. `||`/`or` and `&&`/`and` should yield a type that may be either operand's. `!` and `not` should give a boolean. Any other binary or unary operator should give the return type of the matching operator method on the (left) operand's type, with unary minus mapping to `-@`. When nothing can be resolved, the result should be an empty type rather than missing.

The helper already works out the type of a call's receiver. It finds the covering expression and asks getExpressionType for its type. It has nothing for binary or unary operator expressions, so their type is lost and everything chained on them goes dark. Two small static methods belong next to the receiver logic: one for RBinaryExpression and one for RUnaryExpression. Both are marked @NotNull and fall back to REmptyType.INSTANCE, so callers never need a null check.

For binary expressions I first check the operation type against RubyTokenTypes.tOR, kOR, tAND and kAND. Those are not method calls in Ruby. The value is one of the operands, so I build an or-type from the left and right operands with RTypeFactory.createOrType. `&&` can also evaluate to a falsy left side, and an or-type covers that. Every other operator is really a method on the left operand. The expression already exposes a reference, so I resolve it with ResolveUtil.resolveToSymbolWithCaching and take the type with RTypeUtil.getTypeFromTypedSymbol. That reuses the existing resolve machinery and its cache instead of repeating method lookup.

Unary expressions differ. `!` and `not` always give true or false, so I return RTypeFactory.createBoolType for the project. For other operators I don't lean on the expression's reference. Names like `-@` and `+@` probably don't line up with the operator token through that path. Instead I take the operand's type with getReceiverType on expression.getElement(). I then look up expression.getOperationName() among its members with the METHODS_LIKE filter. If the operand type or the operation name is null, or no member matches, the result is the empty type. One edge case needs a look: a binary expression with a missing right operand, as in half-typed code. createOrType has to tolerate that, or I guard it here.

These methods are only useful once the expression type dispatch calls them. The binary and unary PSI classes, or whatever getExpressionType delegates to, probably need to route to them. Tests should pin down several cases. `a || b` and `a and b` should offer members of both operand types. `!x` and `not x` should be boolean whatever the type of x. `1 + 2` should take the return type of Integer's `+`. `-x` should find the `-@` method on x's class. An operator on an unresolvable operand should give the empty type and not fail.